The settings screen's cache-size readout is wrong. It shows a tiny number, usually 1KB or so, even when the cache folder holds a lot of data. Users should see the real total size of the folder's contents so they can decide whether clearing the cache is worth it.

Right now, when the folder exists, the size shown in dateTV comes from folder.length()/1024 + 1. On a File that is a directory, length() does not give the total size of what it contains. What it returns is unspecified and usually small, so the display stays near 1KB however much is cached. The fix is to add up the actual file sizes. I'll write a small helper that walks dir.listFiles(), adds f.length() for each plain file, and recurses into subdirectories, so nested cache folders are counted too.

listFiles() can return null, for example on an I/O error or when access is denied. In that case the helper treats the directory as empty and does not throw. The existing +1 rounding and the "0KB" branch for a missing folder stay unchanged, so an empty existing folder still shows 1KB. A test should create a temp folder with a nested file of known size and check the KB text.